Several type names in the player code are misspelled: where a name should contain ä or ö, it holds a "ue4" or "uf6" sequence instead. Examples are Sue4estysvaihe, Sue4estysrytmi, Sue4estysosa, Toistoue4ue4net, Etenemislue4hde, Syuf6tteenominaisuudet, Syuf6telue4hde and Esitysnue4yttuf6. The rest of the code spells Finnish letters directly (säestysvaihe, asetaÄänet, kaksiKättä), so these names are hard to read, hard to search for and inconsistent. Callers should be able to write Säestysvaihe, Säestysrytmi, Toistoäänet, Etenemislähde and Syötteenominaisuudet, with behaviour left exactly as it is.

Today Esitysohjain takes its `lähde` parameter as Etenemislue4hde. It stores `äänet` as Toistoue4ue4net defaulting to `kaikki`, and `säestysvaihe` and `säestysrytmi` as Sue4estysvaihe and Sue4estysrytmi with their `oletus` values. `harjoittele` defaults its `ominaisuudet` to Syuf6tteenominaisuudet.kosketin. The mismatch shows plainly in `asetaSäestysvaihe(uusi: Sue4estysvaihe)`: the function name uses ä, but the type it takes has the "ue4" sequence in its place. The same split runs through the whole package. Property and function names are written with real letters, while a set of type names carry these sequences instead. It is unclear why they ended up that way, but nothing depends on the odd spelling.

Kotlin accepts non-ASCII letters in identifiers, and the project already relies on that for members like `vaihdaLähde` and `asetaÄänet`. So the fix is a straight rename of each type to its proper spelling. I could add typealiases with the correct names and keep the old ones, but then both spellings stay in use and the old ones keep turning up in autocomplete and searches. These are internal types of the app, so I'd rather rename them outright and update every use in the same change.

The rename cannot stay inside this class, because the types are declared elsewhere. The Säestysvaihe, Säestysosa and Säestysrytmi-related declarations live in the ydin package. Etenemislähde is the interface that both Kelloeteneminen and Porttieteneminen implement, and Toistolaite.toista takes a Toistoäänet default. Syötteenominaisuudet and the Syötelähde interface, along with its KosketusSyötelähde implementation, also need the new names. The sovellus layer imports several of these, and the Esitysnäyttö data class itself carries a garbled name. KDoc references such as the `[Etenemislue4hde]` link in Porttieteneminen's header and the Säestysosa.basso mention in Säestysvaihe's comment have to follow, or they turn into dead links. The source file names probably need the same renaming so they still match the types they hold. I still need to check the other callers across the project for leftover imports.

Some things must stay exactly as they are. The `nimi` extension on Säestysrytmi builds its display strings with `\u00e4` escapes inside string literals. Those are text, not identifiers, so I leave them alone and the shown names don't change. Enum constants such as `kolmisointu`, `pohjasävel` and `kaksiKättä` are already spelled correctly, and their order must not change either. The Esitysnäyttö data class keeps its fields in the same order, so its equality behaviour stays the same.

Nothing here should change at run time. Every `when` over Säestysosa or Säestysrytmi still covers the same constants. The `Toistoäänet.naksut` intersection used during the count-in, `Säestysvaihe.oletus` being `kolmisointu`, and the `Syötteenominaisuudet.kosketin` preset values are all carried over unchanged. The main risk is a missed reference, and the compiler will catch any of those. A stale KDoc link would not break the build, so I'll search the sources for the leftover sequences instead.

For tests, existing ones that name the old types just need updating. I'd pin down a few behaviours that a careless rename could disturb. `Säestysvaihe.oletus` should equal `kolmisointu`, and `Säestysosa.basso.odotettuVaihe` should be `pohjasävel` while the other parts give null. `asetaÄänet` and `asetaSäestysvaihe` should still return early when given the current value. Two Esitysnäyttö values that differ in a single field should still compare unequal. A simple source check that no identifier contains "ue4" or "uf6" would stop the problem from coming back.